The sound options screen still refers to old names: the game manager under the core package, Painter.drawText, Screens.soundEnabled and Screen.setScreen. Other screens are moving to the renamed API, so this screen needs to follow, or the build breaks. Behaviour should stay the same. Confirm still turns music on, back turns it off, and both continue to the splash screen.

The screen draws its labels down from the vertical centre, one font height apart. onConfirm sets the sound flag and then starts GameManager.music. onBack clears the flag and then stops the music. Both go on to a new SplashScreen2. The file imports GameManager from dormerix.core and calls Painter.drawText, Screens.soundEnabled and Screen.setScreen. The other screens, such as CarSelect and CorrectDialog, are being moved to dormerix.game.GameManager, Painter.drawString and Screen.setCurrent. Those old names will probably no longer exist, so this file has to be updated with them.

I only rename, and I keep the order of the flag change and the music call the same as today. The flag is really about music, so musicEnabled is the clearer name. Every other place that reads soundEnabled, and the code that saves settings, still needs a check so that nothing keeps the old field. The drawing arguments stay as they are. A test should check three things: confirm leaves musicEnabled true with music playing, back leaves it false with music stopped, and both make SplashScreen2 the current screen.